CandleItemHelpWrapper's getTarget and createCandleModel claim they always return a non-null KlineCandleItemModel in the pair. Some subclasses cannot build a candle for every push, so the signature is wrong. It should allow an absent model, so callers handle that case instead of forcing one.

Right now getTarget in CandleItemHelpWrapper just hands pushData and data to the abstract createCandleModel and returns its result. That result is typed Pair<Boolean, KlineCandleItemModel>, so every implementation has to produce a model. A subclass that cannot turn a given push into a candle has no honest way to say so. It would have to build a placeholder or use a non-null assertion. The fix is to make the second element of the pair nullable in both the abstract method and the public entry point. They must stay in sync because getTarget returns createCandleModel's result unchanged.

Every override of createCandleModel can now declare the nullable type. Every caller of getTarget has to handle a null model, probably by skipping the emit. I should check those call sites and not reach for !!. I am not changing what the Boolean means. This sits alongside other nullability and collection-type alignments in related files, such as the nullable element in notifyPostPositionCostDataLiveData. A test should confirm that a subclass returning null passes through getTarget unchanged, and that callers do not crash on it.